The native ad listener calls the offline failure onAdLoaded, which makes anyone reading it think it means a successful load. The AdMob listener has the same problem: its failure callback is also called onAdLoaded. Both callbacks should be named for the failures they report, so the code stops misleading people.

Right now MopubNativeLoader's onNativeFail looks at whether the ConnectivityManager has an active network. If it does, it calls listener.onAdFailed(errorCode). If it doesn't, it calls listener.onAdLoaded(), which the class doc has to explain as the listeners' "failed without internet". MopubErrorListener then logs mopub_failed_without_internet from inside that "success" method. ArticleNativeAdListener's comment describes the false argument as meaning a native ad loaded, and that's wrong. I'm renaming the callback on NativeAdLoadListener to onAdFailedWithoutInternet. It stays a separate callback because the implementers really do behave differently offline: the article passes false to showInHouseAd instead of true. Any other implementers of NativeAdLoadListener probably need the same rename, so I should search for them.

AdLoadListener.onAdLoaded(LoadAdError) is misnamed in the same way. NativeAdHolder forwards AdMob's onAdFailedToLoad into it, so I'm renaming it to onAdFailedToLoad and updating NoOpAdLoadListener, LockScreenAdListener and ArticleAdListener to match. The class doc and the misleading comments get corrected along with the names. Behaviour doesn't change. LockScreenTest should still show that the offline callback puts the in-house promo card into the container.